Saving a channel currently reports success even when nothing gets written to disk, for example when a folder already sits where the file should go. Callers then believe the channel is stored when it is not. The save result should be true only when the file was actually written.

Right now zObject2.zSave serializes the object into a byte buffer and passes it to zObject.zSaveFile. It returns true as soon as that call comes back. But zSaveFile returns void, and it handles its own failures internally. A null file or body makes it return early. A FileNotFoundException or IOException is caught and printed. So zSave cannot tell a real write apart from a silent failure, and a failed write still reports success. The fix is to have zSaveFile return whether the body reached the file: true right after the write, false on the early returns and after the catch blocks. Then zSave passes that value back instead of a hard-coded true. Throwing from zSaveFile would be the other route, but its other callers probably rely on it not throwing, so a boolean is the smaller change. Those callers still need a look.

The test should pin down the folder case. With external storage mounted, create a directory at the channel's own path under zIO.zGetPathData() ("channe/0-3"). Then assert that zObject2.zSave("0-3", "Travel", "channe") returns false.